When a user switches tabs quickly in the project player list, responses from earlier requests can arrive after the newer ones and overwrite the list. The screen then shows data for a tab the user is no longer on. Only the response for the most recent request should update the view.

Right now `requestData(label)` builds the player URL and passes an anonymous `ParserCallback`. Its `onProgressUpdate` handles the parser unconditionally, including the null case reported as -2. Each tab change fires a fresh request. Nothing ties a callback to the request that created it, so whichever response comes back last wins, even when it belongs to an abandoned tab. Cancelling the in-flight request would be another option, but I'd have to check whether the request layer supports cancellation at all.

A simpler guard works on its own. I keep an `int` counter on the fragment and increment it on every `requestData` call. I capture that value in a final local, and the callback returns early if the value no longer matches the current counter. Stale responses then drop out silently, null parsers included, so an old failure can't flash an error state either.

The football variant of this fragment has the same `requestData` shape and needs the identical guard.

A test should fire two requests, complete the first one last, and assert that only the second one's data is displayed.